The confirm-order view model keeps its lazily created API client in a field called `cececeAll`. The name says nothing about what the field holds, and anyone reading the order-confirmation, receipt-confirmation, fee-config or cancel-quote requests has to work out that it is the Retrofit API service. Please give it a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same, including the lazy initialization that keeps construction off the network client.

Right now the view model declares a private lazy property `cececeAll` of type `TradingCircle_Api`, initialized from `TradingCircle_RetrofitClient.apiService`. Four request methods go through it: `postOrderConfirmOrderQry`, `postAccRecvConfirm`, `postQryFeeConf` and `postAccRecvCancelAcceptQuote`. Each builds a HashMap, calls the service inside `launch`, and posts the result when `result.code == 200`. The name is unclear and hides the field's role, which makes a simple class harder to read than it needs to be.

I'll rename the property to `apiService`, matching the property it reads from on `TradingCircle_RetrofitClient`. That way the link to the client is obvious at every call site. I'll keep the `by lazy` delegate and its doc comment, since the comment's promise is the reason the property exists in this form: constructing the view model should not touch the network client. I considered reading `TradingCircle_RetrofitClient.apiService` directly at each call. It would remove the property, but it also drops the one documented place where the resolution strategy lives, so a rename is the smaller and clearer change.

The property is private, so only references inside this class need updating: the four call sites. I'll check the rest of the class for any other uses of `cececeAll` before finishing. A reflection-based lookup would be unusual for a private field, but probably worth a quick search. No behaviour changes, so the existing tests should pass as they are. If anything pins this down, it is that constructing the view model still does not resolve the client until the first request.